The background helpers that run work for the trial-end job service, a multi-task runnable and a key-zip task, cannot build. They reach into the service for its handler, context, theme item, resource type and VIP settings, but those fields are private or named differently. They need to build again so the trial-end flow works.

The job service keeps its state in private and package-private fields: `mHandler`, `mJobParameters`, `mContext`, `mThemeItem`, `mResType`, `mVipUseEndTypes` and `mForceRecycleVipUse`. `MultiTaskRunnable` and `ResKeyZipTask` live in other packages. They read that state straight off the service instance, but under names like `tryUseHandler`, `vipUseConditions` and `themeItem`, and they import the service from an old package path. So they reference members that do not exist or cannot be seen. I will point the callers at the real `m`-prefixed names and the `apply.tryuse` import, and widen those fields to public. `mJobParameters` is probably needed by a helper that finishes the job. I choose public fields over getters because the callers already use direct field access, and this keeps the fix small. Fields that nobody outside reads stay private.

Visibility changes nothing at run time, but two reads still matter. `ResKeyZipTask` reads `mThemeItem` only when it runs, so the item must still be non-null then. The runnable still checks `mHandler` for null before sending. The project-wide build is the first check. A test should then confirm that the runnable sends message 103 when retention is allowed and 101 when the list is non-empty and no retention message was sent, both through `mHandler`, and that `mForceRecycleVipUse` skips the retention query.